Registering a mobile number crashes the app when the server answers with an HTTP error status, or when it sends a body without a status code or message. Instead, the user should see the normal generic error, and the app should keep running.

In RegisterActivity, the registerMobile callback calls response.body().getStatusCode().trim() and getMessage().trim() with no checks. Retrofit gives a null body for a non-2xx HTTP status, so onResponse throws a NullPointerException. It also throws if the server's JSON leaves out either field. The flow decides success from the status code string in the body, not from the HTTP status, so a missing value should just count as "not 200".

I'll default both strings to empty when the body or the field is null. An empty status code fails the "200" check and falls into the existing generic-error path, so the branching stays as it is. This matches what I'm doing in SetCredentialsActivity, ForgetPasswordFragment and SetPasswordFragment. A test should pin down three cases: a non-2xx response with no body, a body with a null status code, and a body with a null message. Each should show the generic error without crashing. A valid "200" should still save the session values that VerifyOTPActivity reads.